SigningTabFragment still calls the confirm dialog's old button-text setter, and its listener still overrides the old dialog-click callback name. The dialog API has been renamed, so these call sites need to match the new names for the fragment to compile and work again.

The offline-pay dialog in SigningTabFragment is built through the dialog factory and given cancel and "pay under line" texts through setButtons. The shared dialogListener overrides onDialogClick. The dialog and listener types now use different names: setButtonTexts for the button labels, and onClick(DialogInterface, int) on DialogClickListener. Other fragments are moving to the same names. With the old names, this fragment probably no longer compiles, and the override would not match the callback the dialog calls.

The fix is a rename only. I keep the arguments and the listener body as they are, so the SMS-dialog branch still acts only on the positive button. I am not adding an adapter or keeping the old method names alive, because every caller is being moved over together. I still need to check other dialogs in this file for leftover old-name calls. A test should check that confirming the offline-pay dialog still reaches the listener with the same which value.